When the splash screen cleans the book folder, it deletes every file whose name is not exactly a listed book's file name. That wipes each book's reading-position and direction files and its cover image on every start. Files the book list still refers to should survive.

Today the loop in Splash goes over mPath.list() and marks a file for keeping only if it equals the name that Util.subString(bookurl, "/", false) takes from some row of mBookDataBase.getBookList(). Files kept beside a book use the book file's name followed by a dot and a suffix, such as .pos and .direct. Downloaded covers take the file name of the row's smalllogo. None of these match the bookurl name, so the cleanup deletes them on every start. Reading progress is lost and covers are fetched again.

I widen the keep test rather than moving the side files elsewhere. A file is kept if it equals the bookurl name, starts with that name plus ".", or equals the last segment of smalllogo. Appending the dot matters: without it, a file that only shares the book name's prefix would be kept. subString returns null for a null smalllogo, and file.equals(null) is simply false. A null bookurl probably needs a look, since filaName + "." would turn into "null.". An empty book list still deletes everything, and the comment should say so. A test should keep foo.pos, foo.direct and the cover, and delete foobar and any unrelated file.